The BLE MXT frame handler drops data in three ways. When one incoming chunk holds more than one complete frame, only the last frame is parsed and the earlier ones vanish. When the header check fails, every buffered byte is thrown away, so a valid frame that starts partway into the buffer is lost. Routed payloads are run through the same buffer and state as the outer stream, so a route can corrupt a partly received outer frame. Every complete frame should reach the caller, resync should find a header at any later byte, and route decoding should leave the outer stream alone.

Right now the chunk entry point keeps a single nullable blePackage, and each completed frame from handleNewByte overwrites it. Only after the whole chunk is consumed does it call parseProto once on whatever is left. So two keep-alives arriving in one notification produce one callback. I'll gather every completed frame into a list in arrival order and parse each one. finishBlock still is not called for a frame whose parsing gives null, and with no completed frames the list is empty and nothing happens, which matches what happens today.

The resync branch compares the first min(byteCount, HEADER_BYTE_ARRAY.size) bytes against the magic. On any mismatch it calls removeBytes(1) byteCount times, which empties the buffer. The loop also keeps running after the first mismatch. What I want is to drop one byte, break out, and let the check run again, so the header can be matched starting at any offset. This needs a careful look at what the code does once removedBytes is set. It probably re-enters the check on the remaining bytes, or waits for the next byte. Either way it must not loop forever on an empty buffer, and it must not skip bytes.

For LANTAVEX_CMD_ROUTER, the inner bytes are passed to this same instance's handleNewByte, which shares uncompletedMessageByteArray and state with the outer stream. I'll create a fresh MxtPackageHandler for the route payload so its parsing is isolated, and since each route level gets its own instance, nested routes still work. Only the last inner frame is parsed, as before. I'll update the comments to match.

Tests should cover these cases. Two frames in one chunk must produce two callbacks in order. Garbage followed by a valid frame in the same chunk must yield that frame. A route frame that arrives while an outer frame is half received must leave the outer frame intact. Nested routes must still resolve.